In MineLikeActivity and MineBrokerActivity, the helpers that reset the list after a refresh or page load are named as if they start something: startRefresh, startLoadMore and startDataLoad. They actually stop the refresh indicator and settle the list state. The load tasks that call them are misleading as a result. The helpers should be named for what they do, with no change in behaviour.

Each of the three helpers calls listView.stopRefresh() and then one of finishRefresh(), showNoMoreData() or finishLoad(), and then showLoadingBar(). None of them starts a load. Despite the name, startLoadMore is the helper for "no further page exists". The load tasks call it when loadedCount >= totalCount, or when pageToken is empty in the broker tasks. They call startDataLoad when more data remains. In onRefresh, "startRefresh()" runs right after the task is executed, which reads like a second trigger. I rename them finishRefresh, finishLoadMoreEnd and finishLoadMore. This matches the list view's own finish calls and the "loaded / end reached / refreshed" meaning. I keep the bodies as they are. Renaming is the whole point, and changing the ordering would risk the list state.

The methods are package-private and called from the sibling AsyncTasks. Every call site has to move together: both activities, MineLikeLoadTask, MineLikeLoadMoreTask, MineBrokerLoadTask and MineBrokerLoadMoreTask. Other classes that use these names probably exist too, so I still need to search for them. A test should check behaviour, not names. When the last page is loaded, showNoMoreData is reached. When more pages remain, finishLoad is reached. A refresh still resets load-more before the task runs.